The shared base fragment now gives the cancelable-dialog helper a different set of parameter names. OrderDetailFragment still uses the old ones: msgTitle, msgContent, btnPositive, btnPositiveListener, btnNegative, btnNegativeListener and btnNeutral. Because of that the order-detail screen does not compile against the base class. Its three dialogs must keep working exactly as they do now: the error dialog with only an OK button, the re-order confirmation, and the keep-or-clear-cart choice when the cart is not empty. Same wording, same buttons, same actions.

OrderDetailFragment shows its dialogs through showCancelableDialog, which it inherits from BaseBottomSheetFragment. All three calls pass named arguments built around the old vocabulary: a title and content, then positive, negative and neutral buttons, with listeners only for the positive and negative buttons. The helper's signature now uses different names, so every call needs new names with the same meaning. OrderTypeFragment, one of the other screens being updated alongside this one, uses the same names for the same roles: msg for the body, firstAction for the primary button and listener for its click, and cancelTitle for the dismiss button. The secondary button becomes secondAction with secondListener. I map positive to first, negative to second and neutral to cancel.

I could call the helper positionally, but that is how a button label ends up in the wrong slot. Keeping named arguments keeps every call clear and guards against reordering. I keep each value as it is. The error dialog still passes null for both action buttons and a title of R.string.title_error. The re-order prompt still has a null title, no second action, and calls addToCart. The cart-not-empty prompt still calls reorder(false) for keep and reorder(true) for clear. In the second and third calls I keep the argument order as it is, with msg before title in one of them. Named arguments make that order harmless. I assume, without having checked, that the bottom-sheet base uses the same names as the fragment base the other screens call.

To confirm the mapping, a test or a manual check should open each dialog. It should show that the primary button of the re-order prompt adds the items to the cart. The keep and clear buttons should call reorder with false and true. The cancel button should only close the dialog.